The local that holds the video list JSON in SingleVideoPlayList's onCreate is named stringdata_listQuery. The name is hard to read and misleading, since the value is not a query. It should get a clear, descriptive name so the code is easier to follow. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In onCreate, when the intent is non-null, the activity reads the "allVideoList" extra into a local called stringdata_listQuery. It then hands that string to Gson with a TypeToken for ArrayList<AllVideosItem?> to fill data_list. The name mixes snake and camel case and wrongly suggests a query. In fact the value is the serialized video list passed from the caller. I am renaming it to describe what it holds, videoListJson. This matches other renames in the same pass, such as c to videoCount in HomeFragment and compressId to savedFile in VideoPreviewActivity.

The variable is local to onCreate and used only in the fromJson call, so the rename touches just those two places. Nothing else needs to change. The extra key "allVideoList", the parsing of position, and the empty-list check stay as they are. Behaviour does not change. A quick check that the activity still opens at the passed position with the passed list is enough.